The enterprise certificate step accepts a submission with no usable certificate image. Say the user enters a company name but has never picked a picture, or picked one that couldn't be read or saved. Tapping submit still uploads whatever file happens to sit at the cached path, which may be stale, partial or absent. When a picked picture can't be read at all, the user is told nothing. I want submit refused with a clear prompt to choose the business licence picture until a real one is in place. An unreadable pick should show its own error.

Today the fragment decides whether to display the saved certificate with FileUtil.isFileExists(local_image) plus a check that the user's authentic value is "2". That decision is then forgotten. The submit handler checks only that the enterprise name is non-empty, then builds a File from local_image and sends it with status "2". It never looks at whether that file belongs to what the user sees. In the picker result, the save writes a JPEG at quality 100 to local_image. If that save fails, a toast appears but the broken or old file stays where submit will find it. If reading the picked image fails, the outer catch only prints the stack trace.

I'll keep a boolean, hasImage, that means "local_image holds the certificate shown on this view". In onCreateView it takes the same value as the display condition. A successful compress-and-flush sets it true, and a failed save sets it false. Submit gets a new branch between the name check and the upload that shows "请选择营业执照图片" when hasImage is false. I prefer this to re-checking file existence at submit time. Existence says nothing about whether the file is stale from another account state, or half-written by a failed save. The flag tracks what this view actually put there. While touching the save, I'll move the stream into try-with-resources so it closes on failure too. I'll also add a "读取图像文件失败！" toast to the outer catch.

There is an edge case on the no-URI path, where a "data" bitmap is displayed but never written. It doesn't set hasImage, so submit still refuses there unless an earlier saved image left it true. That is consistent with the file not holding it. A read failure also leaves hasImage at its earlier value, so a previously saved image remains valid. TrueNameActivity2 has the same flow and needs the same treatment.

Tests should pick a missing file in both screens and expect the read-failure toast. Then, with a name entered, submit should give the choose-picture toast. The only started activities should be the two ACTION_PICK intents, with no upload following.